The shared base class for story content pages (the one under the poll and multimedia pages) no longer builds against the rest of the project. Several types it uses have moved to other packages. The upgraded Koin library no longer offers the way it gets shared view models. The story and pager view models have renamed members. Separately, when the user asks to share a story, the visible content page does nothing, so sharing silently fails. I want the base class to build again, with the same behaviour as before. The resumed page should also start a share, passing along whether direct story permissions are granted.

Right now the base fragment imports isTablet and screenWidth from app.display, and ContentUiEvent and ExtendableTimer from app.poll.model. It builds its three shared view models through getSharedViewModel, with owner lambdas that wrap the host in ViewModelOwner.from. The pager view model belongs to the activity. The story view model and the extendable timer belong to the parent fragment. The pager observer logs pagerEvent.storyIndex. onResume and onPause add and remove the story observer on storyViewModel.storyEvent. The other files in this refactor already use app.util, app.pager and app.content, and the multimedia fragment has also stopped importing ViewModelOwner. So most of this work is bringing the base class in line, not changing behaviour.

For Koin, the newer getSharedViewModel expects the owner lambda to return the ViewModelStoreOwner itself. I will return requireActivity() and requireParentFragment() directly. That keeps the same scoping: the activity for StoryPagerViewModel, and the parent fragment for StoryViewModel and ExtendableTimer. This matters because StoryFragment creates its own StoryViewModel and ExtendableTimer with viewModel(...). The page has to get those same instances back, not new ones. I could build a store owner by hand, but that only repeats what the library now does itself. The scopeLazy block calls KoinPlatformTools.defaultLazyMode(), which the new Koin probably marks as internal. I will opt in with @OptIn(KoinInternalApi::class) on that property only, so the opt-in stays local and does not spread across the class.

The renames are simple but easy to get half wrong. The pager event's index field is now index, so the log line has to read that. The LiveData is now storyEvents, and the add in onResume and the remove in onPause must both use the new name. If only one of them changes, the build fails. Even if it builds, an observer left on one LiveData while the other is cleared would register twice on the next resume. The comments there already say the lazy observers keep the same instances so the removal matches.

The real change in behaviour is sharing. StoryEvent now has a LinkShare case that carries hasDirectStoryPermissions, and the story observer has no branch for it. I will add an else-if right after the link-event branch that calls contentViewModel.shareContent(storyEvent.hasDirectStoryPermissions). I still need to check that shareContent exists on ContentViewModel with that signature, and what it does in each subclass. Putting the branch before DownloadRequestEvent keeps the chain exclusive, so a share never reaches the download spinner logic. Story events are only observed while the page is resumed, so only the resumed page starts the share. That is the outcome I want: one share, not one per page held by the pager.

StoryFragment's story observer now takes a nullable StoryEvent. I should check that this page's observer type still matches storyEvents and handles a null value the way it does now. The other files that moved packages or changed members I am handling separately.

A test should check that a resumed page that receives a LinkShare event calls shareContent once, with the flag passed through for both true and false. A paused page should not call it. A DownloadRequestEvent should still go down its own path. I also want to confirm that the story view model and timer the page gets are the same instances as the parent StoryFragment's. The pager view model should match the activity's. After a pause and resume cycle, each event should still reach the observer exactly once.